The push-notification comment drill-down screen does not follow the names its sibling comment fragments use for the members they share with the common community feed base class and the host activity. Its root-comment-deleted handling, its drill-down setup and its resume reload refer to names that differ from the base class and host. As a result, deleting the root comment may not close the screen, and the feed may not reload the pushed comment. The screen should behave like the other drill-down comment screens, and its code should be readable alongside them.

Right now the fragment overrides `openPushComment`, keeps the comment in `pushComment`, and casts `activity`, and later `hostHolder`, to `MyHostActivity`. It reads the host's `currentComment` and calls `refreshFeed(true)`. In `setupFeed` it clears `feedLoaded` and sets `loadingPage` to 7427. The sibling fragments (`TopicCommentFragment`, `DrillDownFeedCommentFragment`) are moving to one vocabulary. The deletion callback is `onRootCommentDeleted`, the loaded comment is `currentComment`, and the host is reached through `host` and `feedListener`. The host field is `currentCommunityComment`, the reload is `refreshDetail`, and setup marks `isDrillDown = true` with a `requestCode`. If this fragment keeps its old names, its overrides probably no longer match the base class. The deletion path and the reload would then silently stop running.

I am aligning this fragment with those names rather than adding adapters or aliases in the base class. The siblings already show the intended contract, and one set of names keeps the three screens comparable. The behaviour itself stays as it is. The deletion handler still returns early when no comment has been copied yet. Otherwise it saves the comment, removes it from `sharedViewModel`, and asks the host to handle back. Resume still swallows any exception, for example from a host that is not `MyHostActivity`. It still keeps the previous comment and ids when the host has no current comment, and it copies `commentId` and `parentPostId` before refreshing. The request code stays 7427. I still need to check that `isDrillDown = true` expresses what clearing `feedLoaded` did here, as it appears to in `TopicCommentFragment`.

A test should cover four things. First, resuming with a host comment sets both ids and triggers `refreshDetail(true)`. Second, resuming without one leaves the state untouched. Third, `onRootCommentDeleted` is a no-op before any comment is loaded, and otherwise it saves, removes and pops in that order. Fourth, `setupFeed` sets `isDrillDown` and `requestCode` 7427 before the base setup runs.